The order, wallet, payment and store job tests each carry their own copy of the "measure and lay out a list in full, then pick a row" routine. Every copy hard-codes the sizes and assumes a vertical RecyclerView. Some copies also lay the list out again on every call. The shared test driver should handle this once, so list-based tests behave the same everywhere and new tests don't copy the boilerplate again.

In OrderJobsTest, texts casts the list to RecyclerView, measures it at an exact width of 1080 with an AT_MOST height of 20000, lays it out, then walks it for text ids. tapInRow calls texts only for that layout side effect. It then looks up the row with findViewHolderForAdapterPosition. Driver already has a private item helper that does this better. It widens horizontal RecyclerViews, and it falls back to getChildAt adjusted by getFirstVisiblePosition for AdapterView lists. The tests cannot reach it, so each one rolls its own.

I'll split Driver.item into a public layOut(listId, index) that returns the laid-out ViewGroup, and make item public on top of it. texts can then use the returned view for its collect walk. tapInRow becomes a single driver.item call, and the RecyclerView import goes away. WalletJobsTest, PaymentJobsTest and StoreJobsTest drop their copies in the same way. One behavioural edge: a horizontal list is now measured by its content instead of a fixed 1080. The existing order tests should still read the same texts and tap the same rows.